The detection detail screen test never checks that pressing the system Back button closes the full-screen photo preview. The test should confirm that Back dismisses the "图片预览" preview and that the photo grid stays usable afterwards, so a regression in preview dismissal gets caught.

Right now the test waits until two uploaded photos have http remarks and then checks that there are two nodes described "照片". After that it taps the second photo, taps "编辑", and waits for the editor title built from vm!!.photoNames[1]. No step opens the preview and then leaves it with Back. If the preview swallowed Back, or left an overlay behind, nothing in the test would notice.

I'll put the Back check just before the existing editor step, so it reuses the photos already uploaded. I tap the second "照片", wait for "图片预览", and call Espresso.pressBack(). Then I wait up to 5 seconds for every "图片预览" node to disappear. Waiting for the nodes to go is better than a single assertion because the dismissal may be animated. Once the preview is gone, I tap the same photo again and continue into the editor flow. That second tap also shows the grid still accepts clicks after the preview closes. I'll also update the comment above that block to mention the Back step.